The Mine fragment is hard to read in a few spots. A boolean called `flag` tracks whether the VIP side panel is slid out, but nothing in its name says so. The local variable in the redeem handler is called `etCode`, which reads like a view rather than the code text the user typed. The status bar spacer sizing also casts its layout params to a concrete parent layout type. That ties the code to the current XML for no reason and will crash if the parent changes. I want a cleanup that keeps behaviour the same and makes this code clearer and less brittle.

MineFg keeps a private boolean `flag`. The end listener of `showVipView`'s translation animation sets it to true, and the end listener of `hideVipView`'s sets it to false. `onVipHideClick` reads it to decide which of the two to run. So it means "the VIP panel is currently shown", and I want it renamed to say that: `vipViewShown`. It is only set once an animation ends, so a tap during the 300 ms slide still sees the old state. That is how it behaves today, and a rename does not change it.

In setup, the code casts `binding.vBar.getLayoutParams()` to `LinearLayout.LayoutParams` only to assign `height`. But `height` is a field on the base `ViewGroup.LayoutParams`, so the cast buys nothing. It also means a `ClassCastException` if `vBar`'s parent ever stops being a LinearLayout. I can set `height` straight on the returned params. Once that cast is gone, the `LinearLayout` import is probably unused, so I should delete it, but only after checking that nothing else in the file still refers to `LinearLayout`.

Setting the field without calling `setLayoutParams` afterwards matches what the code does now, since it already mutated the same object in place. This runs during initial setup, before layout, so the new height should still take effect as it does today. I considered wrapping it in a helper or moving the height into XML. The status bar height is only known at runtime, though, and the current in-place assignment is fine once the cast is removed.

In `MineEvent.verify`, the local `etCode` holds the string from `binding.etCode`. Sharing the view's name is confusing, so I'll call it `code`. The empty check, the toast text and the `viewModel.exchangeCode` call stay exactly as they are. No other file should need to change, because `flag` is private and the locals are method-scoped.

There isn't much new logic to test. A useful check is that tapping the toggle alternates between show and hide as before, with the `ivPoint` icon switching between `min_vip_left` and `min_vip_rigth`. Another is that the status bar spacer still gets the status bar height. A third is that an empty code still shows the "Please enter the redemption code" toast and does not call `exchangeCode`.